The default-value provider mixes two kinds of branches. Some build values the app really uses: the action pair, pausing the player and setting restoring, the month-period state, the HTTP client. Others are copies of a library's remember and initial-value factories that no project code ever creates. Nothing reaches those copies except the library's own code. They make the provider look larger and more tangled than it is. I want those copied branches set aside with the README's "left out" note, as in the neighbouring classes, so that only project-reached behaviour stays live.

The provider switches on a mode number. The project-facing modes are these. Mode 3 pauses playback through PlayerManager and sets SyncAccountManager restoring to true on every call. Mode 5 creates a state for il4.MONTH. Mode 6 builds an rx3 with 20L. Mode 11 builds a fresh client with 10 and 15 on every call. Modes 9 and 14 return null. The remaining modes are 2, 4, 7, 8, 10, 12 and 13. They build small library holders: cc4, a float animatable wrapped in dj4, zr4, cv4 over a new LinkedHashMap, uj around r24.a, px4(0) and b25(1L). As far as I can tell, nothing in the project constructs the provider with those numbers. They are initial-value factories the library brought along.

I'll wrap each of those case blocks in a comment and give it the same README "left out" note the sibling classes use. I won't delete them. Keeping the body in place leaves it readable and matches how the callback dispatcher and task runner handle their library-only branches. I considered a throwing stub per case, but the switch's existing fallthrough already covers unknown modes. I still need to check what the default branch does. It is probably a throw, and that is fine only if no project path passes 2, 4, 7, 8, 10, 12 or 13. I need to confirm that by searching every construction site of DefaultValueProvider. I also need to confirm that ResourceUtil.FLOAT_CONVERTER and the other referenced classes don't become dead imports that break the build.

A test should pin the surviving modes. Mode 3 still pauses and sets restoring. Mode 11 returns a new client on each call. Modes 9 and 14 return null. Mode 5 still yields the month state, and modes 1 and 6 still return their objects. The test should not depend on the set-aside modes.